The home tab's rise/fall distribution card (job B7) has no test of its own, while the neighbouring data cards B6 and B9 are already exercised end to end. It should open the way the home screen opens it and show how many of the eleven tracked coins rose and how many fell over 24 hours. It should also split the risers into change bands. Without a check that drives it the way a user does, this card can show wrong or empty numbers and nobody notices. This card should be covered to the same standard as the others.

HomeCardsTest already opens the home tab's data cards through MainFragment.startFragmentWithProgress, the same call the home screen makes. It then waits with StartTest.await until the expected fragment shows up in the activity's fragment manager. B6 and B9 are covered that way, but the rise/fall distribution card, B7, is not. The card is UpDownFragment, and the counts are drawn by the page it hosts, UpDownChildFragment. That page fills tv_up_num, tv_down_num and the recycleview_up list from the backend's data. Some of the other work that goes with this test probably sits on the backend side, so that it answers this card from the coins' 24h changes. That still needs checking against the project.

I want the test to follow the real path, not build UpDownChildFragment on its own. I launch MainActivity, go to the home tab with QuotationsHomeTest.home, and call startFragmentWithProgress with UpDownFragment.newInstance(). The child page is attached on its own schedule, so I wait for two things: that QuotationsHomeTest.find returns it and that its getView() is non-null. Then I hold on to that view.

The numbers arrive asynchronously, so I wait on tv_up_num reading "7" and don't assert it straight away. The up and down counts probably come from one response, so once "7" shows I can assert "4" on tv_down_num directly. Those two numbers come from the eleven coins' 24h changes. SOL, LINK, DOGE, OKB, BTC, ETH and TRX rose, and BNB, LTC, ADA and XRP fell, which adds up to eleven. A coin that did not move at all would land on neither side, and the fixture data probably avoids that case. I leave the coin names and their counts in a comment so that a change to the fixture explains itself.

For the bands, I read the rows from recycleview_up's adapter, cast each to UpDownDistribution, and collect getNum in order. The expected list is 1, 4, 2, 0. That is TRX in 0–1%, DOGE, OKB, BTC and ETH in 1–3%, SOL and LINK in 3–5%, and nobody over 5%. Comparing the whole ordered list also pins the order of the bands and the empty top band, not just the totals. I don't know which side a change sitting exactly on 1%, 3% or 5% falls to. If a fixture value lands on one of those boundaries, I need to decide the rule deliberately rather than let the test settle it by accident. The per-band counts should also add up to the "7" shown, and with this data they do.

Besides the new test method, the class doc comment has to list B7 alongside B6 and B9. The file also needs imports for View, TextView, UpDownDistribution, UpDownChildFragment and UpDownFragment.